The map screen's interface-switching calls are named inconsistently. One overload is called navigateToInterface, another switchInterfaceWithStack, and the full form is switchInterface. Callers elsewhere use other names again, such as openInterface. The fragment layout hook is also named differently from place to place, for example updateLayout. Callers and implementers can't tell that these are one operation. The wanted outcome is one consistent name for switching interfaces and one for refreshing map padding across the map screen and its listeners. Behaviour should not change.

Map implements the switcher contract with navigateToInterface(type) and switchInterfaceWithStack(id, isAppend). Both simply forward to switchInterface(id, null, flag): the first passes true, the second passes isAppend. So the three are one operation under three names. The shared switcher interface is being reshaped into three switchInterface overloads. Map's overrides therefore have to become switchInterface(type) and switchInterface(id, isAppend), or Map stops compiling against it. The congestion-detour callback that calls switchInterfaceWithStack on its listener must also move to the two-argument switchInterface, passing CAR_INTERFACE and false as it does now. Overloading works here because the arities and parameter types differ: a MapInterfaceType alone, with a boolean, or with a Bundle and a boolean. Keeping a deprecated alias would only preserve the confusion.

The CameraPageHost hook is being renamed to updateMapPadding, matching what MapControlsFragment actually does with it. Map calls it in two places: the MEASURE_LAYOUT loop over fragmentListeners and the direct call on searchPoiFragment when the search interface is shown. Both calls change, and so does the comment in registerFragmentListener. Any other CameraPageHost implementers and callers across the project still need a look so nothing is left on the old name. A test should confirm the one-argument overload still adds to the back stack and the two-argument one passes its flag through unchanged. It should also confirm that a measure-layout event calls updateMapPadding exactly once per registered fragment.